On the target costing screen, typing a value that is not yet a number, such as a lone "." or "-", makes the cost calculation fail. Some fields also never update the figures that depend on them: entering a trim fabric cost leaves the total fabric cost per piece unchanged, and the CM cost field is not handled as the edit logic expects. Rebinding rows can also run the same edit handling several times, and the row list can shrink while the list is already showing. Partial input should be tolerated, and every cost field should correctly update the totals derived from it.

The edit logic in onBindViewHolder chooses its branch by the caption shown in holder.name, including any red "*" that the required-field lists append. Two branches expect a star that the captions no longer carry: "cm cost*" and "TRIM FABRIC COST PER PIECE*". CM cost is now optional and trim fabric cost has no star, so neither branch ever matches. Typing a trim fabric cost therefore never reaches the total fabric cost, and a CM cost equal to its baseline never clears Fragment_costing_target.cm_cost_reason_id. I will match the captions without the star, in both the outer condition and the inner name1 check, and update the comment so it lists cm cost with the optional rows.

The branches call Float.parseFloat on the text after mapping an empty string to "0.0". Anything that is only part of a number, like "." or "-", throws NumberFormatException. I will return early when the text is non-empty and does not parse. A small static helper will test this with Float.parseFloat, so "numeric" means exactly what the later parses accept. The early return sits after the raw text has been written into the section lists, such as getPostroadshow() and getPo(), so the stored value still follows what the user typed. Only the derived rows wait until the input is a real number. An empty string still goes through and counts as zero, as it does today.

Each bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. getItemViewType returns the position, so each row has its own view type and probably keeps its holder, which means rebinding stacks up watchers on the same EditText. One keystroke then runs the derivations once per stacked watcher, each time with whatever holder.getAdapterPosition() returns then. I will keep the watcher in a field on MyViewHolder, remove it before binding, and add the new one in its place. A rebind replaces the watcher instead of adding another, so a keystroke runs the derivations only once.

The loop that moves the freeze flag and reason ids out of datalist into their holders runs in onCreateViewHolder. Because of the per-position view types, onCreateViewHolder is probably called once per row. So the removal is tied to view creation instead of to the adapter's data, and getItemCount drops after RecyclerView has already read it. I will move the loop into the constructor so datalist is final before the adapter is attached, and update the comments in onBindViewHolder and getItemCount that refer to onCreateViewHolder. The loop still has to run backwards so a removal does not skip the next row. The removal must happen only once, and the constructor guarantees that.

The section lists in Fragment_costing_target.datalist are indexed by adapter position, so they still have to match the order and length of this adapter's datalist after the metadata rows are gone. Moving the removal earlier should not change the resulting length, but the callers that build those lists still need a look.

The test should type "." into Fabric Price and show nothing is derived and nothing crashes. Typing "100" right after should still give a Body Fabric Cost Per Piece of 150.0. Then, once the body fabric cost is in place, typing 30 into Trim Fabric Cost Per Piece should bring Total Fabric Cost Per Piece to 230.0. That shows the caption fix reaches the trim branch.